The partner list fragment is out of step with the rest of the partner and dynamic screens. It still calls the empty page view's old setup and finish methods and reaches the item click listeners through an `instance` accessor. Those calls probably no longer match the current definitions. It should use the same style as its sibling fragments so the module builds and behaves consistently: the empty state still reads "暂无内容", and item and child taps still reach the partner listeners.

Today `initData` looks up `rv_list` and `refresh_layout` through `findViewById` and uses the results as if they were non-null. It wires `PartnerItemClickListener.instance` and `MyPartnerItemChildClickListener.instance` as the adapter's listeners. It builds an `EmptyPageView` with `setType(...)`, `setEmptyText("暂无内容")` and `build()`. Sibling code such as `MyPartnerJoinedFragment`, `PartnerTabListFragment` and `TopicListCallback` now calls `setEmptyType(...)` and `show()`, and passes listener objects like `PartnerItemClickListener2` directly. So the likely cause is that the empty view API and these listeners were reshaped, probably into Kotlin `object` declarations. I still need to confirm that `PartnerItemClickListener` and `MyPartnerItemChildClickListener` are objects now.

I keep this fragment's structure and only align it. The empty view keeps type `EMPTY_WALLET`, a null retry callback and the same text. The `findViewById` results get `!!` to match the other fragments, which makes the non-null assumption explicit. The `notDataView!!` on the adapter is left alone. A test should check three things: the empty view appears with the wallet type and "暂无内容", item and child clicks reach the right listeners, and pull-to-refresh still triggers `MyPartnerListRefreshListener`.